Timestamps such as the term start, post publish times and reply create times travel around the app as strings, and they are converted back and forth between text and numbers at each use. The schedule screen's term-start handling should use a numeric timestamp end to end, so that the week header and week counting work from real times rather than text that is re-parsed.

In the default schedule setup, ScheduleActivity takes today's date, moves it to the first day of its week with DateUtils.getFirstDayOfDate, and converts it with getStringToDate. It then writes that result back into the same String variable and stores it through setSchool_begin. updateDayOfWeekHeader reads getSchool_begin as a String and reuses the variable for DateUtils.timeToDate. Since getStringToDate, timeToDate, the bean's school_begin field and the adapters' create and publish time getters are probably all moving to long, these two places have to take a long. The result goes in a separate variable instead of overwriting the String, and the formatted "yyyy/MM/dd" text keeps its own String variable, which then flows on into getFirstDayOfDate as before.

Other callers of these DateUtils methods and bean getters still need a look. Tests should pin down three things: getFirstDayOfDate maps any day of a week to that week's Monday, getCurrentWeekCount stays correct across a daylight-saving change at the end of March, and getStringToDate returns 0 for unparseable text.